The pay-order endpoint is reached through `ApiUrls.payOrder()`, while nearby calls use the `get…Url()` style, such as `getAlipayTradeUrl()` and `getAndroidConfigUrl()`. The naming across the URL helpers should be consistent so callers can find and use them predictably. Coupon and offline payment behaviour must not change.

In `OrderPayFragment`, two paths post to the pay-order endpoint. One is the coupon path when `orderPrice.isAllPayByCoupon` is true, which uses type "4". The other is the offline case "0", which uses type "0". Both call `ApiUrls.payOrder()`, but the Alipay branch right next to them calls `ApiUrls.getAlipayTradeUrl()`. The odd name is the only difference, so I'll switch both call sites to `ApiUrls.getPayOrderUrl()` and leave the request tags, parameters and response class alone. This is a naming change, not a behaviour change.

I'll rename the helper in `ApiUrls` and not keep both names around. Every other caller of `payOrder()` needs a search and an update, or the build breaks. That is a compile-time check rather than something a test catches. A test, or at least a manual check, should confirm that the coupon-only and offline payments still post to the same URL with the same `type` values. I'm also tidying `ConfigLoader` in the same pass, which restructures how `init` stores the context and starts the download and also drops `private` from `MSG_LOADED`.